The Apply-refusal check in the SDTL screen test is written out twice, and the two copies check different things. After the first refused Apply (no To date yet) the test never confirms that the chart is still empty. The toast is cleared at a different point in each case: after picking the date, and not before the first tap. Both refusals should be checked in exactly the same way: the "Please Select All Required Fields" toast appears, nothing is sent, the filter-name strip stays hidden, and nothing is drawn. That way, a regression that draws a chart for an incomplete filter is caught in either state.

Right now applyWithoutAToDateOrWithTheChannelBackAtItsPlaceholderToastsAndSendsNothing fills the form without a To date. It remembers the latest ShadowDialog, clicks rlApply, waits for the toast, settles, and asserts that no new dialog appeared and that lnfilterName is GONE. It then picks the date and calls ShadowToast.reset(). It picks a genre so the channel label falls back to "--Select Channel--", and repeats the same steps inline. Only that second copy also asserts that chart_SDTL has null data. The two copies have drifted apart. The first state is weaker than the second for no real reason, and a stray toast from the fill steps could satisfy the first waitForToast.

I will pull the sequence into one static helper that takes the FragmentSDTL. It resets ShadowToast first, records the latest dialog, taps Apply, waits for the toast, settles, and then asserts the same dialog, a hidden strip and a null chart. Both call sites become one call each, and the separate reset after pickDate is no longer needed. The helper is static and takes the screen as an argument because screen is a local in each test. ExclAdvFragmentTest gets its own helper for the same purpose. I am not sharing one helper through TestSupport because the two classes check refusal differently. That class reads the latest toast at once through its instance view() accessor and has no dialog check, while this one waits for the toast asynchronously and compares dialogs.

Checking the chart at the first refusal should hold, since nothing has been applied yet, so its data is probably still null. Resetting the toast inside the helper matters for the second call: the first refusal leaves the same message behind, and without the reset it could satisfy the second wait. The test should pin down that in both incomplete states Apply shows the message, opens no new dialog, keeps the name strip hidden and leaves the chart without data.